Several profile screens fail when their click handlers are passed on. The expandable input sections, the category chooser and the continue button each hand a cached click handler to code that expects a different callback type, and the direct cast between the two probably fails at runtime. That stops the screens from rendering or reacting to taps. The handlers should reach `renderExpandableSection`, the category row and `buttons.m` in the form those callers expect. Each one should still run the same cached action, so that toggling a section, opening the category chooser and pressing continue all work.

Right now `ProfileScreens` pulls a remembered handler out of the composition cache as an `la.i` and then casts it straight to `ka.a_2`. It does this in two `renderExpandableSection` calls, in the category chooser's `onClick` and in the `buttons.m` continue button. The cast only works if the cached object really implements `ka.a_2`. I suspect it only implements `kotlin.jvm.functions.Function0`, which would make each cast throw a class-cast error as soon as the code path runs. `la.i` and `ka.a_2` are not obviously related, so I still need to confirm which interfaces `la.i` implements.

I don't want to change what gets cached, because the remember logic and its keys should stay as they are. I also don't want to write a dedicated adapter class for each site. Instead I cast the cached value to `Function0`, which the handler should satisfy, and adapt it with a method reference to its `invoke`, assuming `ka.a_2` is a single-method interface that a no-argument reference can target. If `ka.a_2`'s method turns out to take arguments or return something incompatible, this approach fails to compile, so I need to check its signature. A method reference also dereferences its receiver when it is created. A null cached value would therefore fail at that point, not on click, though the cache should always hold a value here.

A fresh wrapper is now built on every recomposition, so callers that compare callback identity to skip work may skip less often. That costs some work but doesn't break anything. The `3072` changed mask passed to `renderExpandableSection` only concerns the content's bits, so it stays as it is. Other files probably contain the same cast pattern and need the same treatment. A test should render each screen, trigger the section toggle, the category row and the continue button, and assert that the original cached action runs with no exception.